When an FTP upload is refused by the server, for example because the remote directory is read-only, the upload activity still reports success. It should take the error path and give the transfer-error code, so that flows notice the file never arrived.

In FtpHelperImpl the upload loop calls storeFile and then calls getReplyCode without looking at the result. A permission refusal from the server is a normal negative reply and not an IOException, so nothing throws and the activity completes as if the file was stored. My fix is to check the reply with FTPReply.isPositiveCompletion right after each storeFile. If the reply is not a positive completion, I throw a CoreBusinessException with ERROR_TRANSFERING_FILE and the file name. That lines up with how transfer failures are probably already mapped to error codes. I could also check the boolean that storeFile returns, but the reply code is what the existing line already fetches, and it stays close to the server's answer.

To test this, I set up a remote directory with r-xr-xr-x permissions on the fake server and upload a local order.txt into it. The flow should take the "error" outcome, and error.code should be "04002". I still need to confirm that ERROR_TRANSFERING_FILE maps to that code.